The update checker holds the installed and remote app version numbers in a generic `Counter` object with a field called `count`. Anyone reading `AppUpdater` has to work out that this "counter" is really a version code, and the comparison that decides whether to prompt for an update reads as counting rather than versioning. Version numbers should live in a type whose name and field say plainly that they are version information. This should not change behaviour: `getLocalVersion()` still returns the installed versionCode, and the local-versus-remote comparison still decides the same way.

Right now `getLocalVersion()` reads the installed package's versionCode through `AppConfig.appContext`'s PackageManager and stores it in a `Counter`'s `count` field. The update thread builds a second `Counter` from the `versionCode` attribute of the `AndroidAPK` start tag in the server's XML. It then sets `needToUpdate` to 1 when `localVersion.count < remoteVersion.count`. Nothing is broken. The problem is naming: a class called `Counter` with a field `count` hides what the value means, and other code may be reusing the same class for real counting.

I'll introduce a small `VersionInfo` class in the same `b` package with a single public int `versionCode`. `AppUpdater` then switches to it everywhere: the import, the return type and javadoc of `getLocalVersion()`, the two locals in the update runnable, the construction inside the parser loop, and the comparison. I'm adding a dedicated type rather than renaming `Counter` in place because `Counter` may have other callers that really do count. Keeping the field a plain public int keeps the change mechanical, so the value semantics stay the same: it defaults to 0, there is no locking, and the comparison stays strict less-than.

There are edge cases I'm keeping exactly as they are, not fixing here. If the `AndroidAPK` tag never appears, `remoteVersion` is still null when the comparison runs. A non-numeric `versionCode` attribute still throws inside `parseInt`. Both behave as they do today, handled or not by whatever error path already follows the parse.

Since `getLocalVersion()` is public static, its return type changes. Every caller elsewhere in the project that expects a `Counter` or reads `.count` probably needs updating too, and I still need to search for them. A test should confirm three things: `getLocalVersion().versionCode` equals the package's versionCode; a remote XML with a higher `versionCode` yields `needToUpdate` of 1; and equal or lower values take the other branch.